The order list screen keeps its pull-to-refresh list in a field whose generic name says nothing about what the control does. The rest of the code reaches into this activity for that field, for example to hide the list when the last order is deleted. I want the field's name to say that it is the refreshable list, so that code touching it is easier to read and keep consistent, with no change in behaviour.

Today OrderListActivity holds a CListView field called listView. It is bound to R.id.lv_list, given the CargoOrderAdapter, and set up with load-more off, auto-load-more off and refresh on. It gets the refresh, load-more, item-click and long-click listeners. The field is package-visible, and helpers reach into it directly. DeleteOrderResultHandler, for one, goes through owner.owner.activity.listView to set it GONE and show emptyLayout once orders is empty. The name listView hides that the control is the pull-to-refresh list. I am renaming it to refreshListView and leaving everything else alone.

A getter or an accessor on the activity would be another way, but the handlers already use the fields directly, so a plain rename stays with that style and keeps the change mechanical. The danger is a reference I miss. In the same package that is a compile error, not a silent fault, but I still need to check the other listener and handler classes for uses of activity.listView. Those include the refresh and load-more listeners, which probably call back to stop refreshing, and I should look for any reflection or string-based access. The layout id lv_list stays as it is. A check should confirm that refresh still works and that deleting the last order still hides the list and shows the "您还没有订单" empty view.